The device registration callback is hard to read and hard to maintain because it leans on helpers whose names say nothing. The notification permission check goes through an unclear `r3.a_2.a` call. The foreground check and the failure message each depend on a separate utility. Other classes in the SDK are moving to the standard AndroidX permission helper and to plain, readable code. This class should do the same. Behaviour must stay exactly as it is: the same prompt conditions on API 33+, the same one-time prompt rule, and the same failure text sent to the registration callback.

In its success path, the callback checks whether POST_NOTIFICATIONS is granted on SDK 33 and above. It does this twice, once before the prompt logic and once after reading the app's targetSdkVersion, and both times it calls `r3.a_2.a(context, ...)` and compares the result to 0. The prompt itself is gated on three things: the ALREADY_PERMISSION_ASKED_KEY preference, `BluxSdk.canPostNotifications`, and `AppStateChecker.isInForeground`. In onFailure, the message is built through `MessageBuilder.format(code, prefix, suffix)` and then has the response appended. What that helper does is unclear from its name. Reading it together with the append, though, the result is "Device registration failed with responseCode: " followed by the code, then ", response: ", then the response body.

My plan is to replace both permission checks with `ContextCompat.checkSelfPermission`. It returns 0 for granted, so the `!= 0` comparisons stay valid, and it is the same call updatePushToken in BluxSdk is switching to. That keeps the permission gate consistent across the SDK. I'll add the androidx.core import. For the foreground check I'll use `AppUtils.isAppInForeground`. I still need to confirm it has the same meaning as `AppStateChecker.isInForeground`, especially for the foreground cutoff, because a drift there would change when the prompt appears. For the failure message, plain string concatenation is easier to read than the helper plus append, and it lets me drop the MessageBuilder import. I'll leave the rest of the flow alone: the one-time preference key, the target-SDK fallthrough to a plain token request, and the FLAG_ACTIVITY_NEW_TASK intent.

Tests should do three things. First, check that the onFailure message matches the old text character for character for a given code and JSON body. Second, check that on API 33 with the permission denied, the activity launches only when the app is in the foreground, has not asked before, and targets 33 or higher. Third, check that below 33 the permission branch is skipped.